The malaria screened families list does not reliably stop loading once every family has been fetched: paging carries on past the end of the data. Loading should stop as soon as no more families come back. The list must still show everything loaded, or an empty list when there are none.

Today the loader in MalariaScreenedListViewModel asks fetchMalariaScreenedFlowFamilies for PAGE_SIZE rows at offset list.size. It appends the result to list and posts list to peopleList on the Main dispatcher. It then goes on to the next page. Nothing I can point to halts that chain when a fetch returns no rows. Once the data runs out, it probably keeps querying and reposting the same list without end.

I want to keep the fetched rows in a local page, still append and post as before, and then return when page is empty. Posting first matters: a first fetch with zero families should still publish an empty list. Stopping only on a truly empty page, rather than on a short page, costs one extra query. In exchange it needs no reasoning about totals that are exact multiples of PAGE_SIZE.

A test should use a fake repository with 120 families. It should assert exactly four fetches, at offsets 0, 50, 100 and 120, and a final list of 120 items. A second test should use zero families and assert one fetch and an empty list on peopleList.